The voice-call status bubble in chat no longer lines up with the current message model and list-item style properties. Right now it re-parses the raw content string itself and reads colour settings under the received/sent names. It should instead show the status text the message already carries and take its colours from the left-side and right-side font colour settings. Without this, the bubble can fall out of step with the rest of the chat views, which are being moved to the same updated APIs.

Right now `ChatVoiceCallStateMsgView` casts `message.content` to `VoiceCallStateMsg` and passes its raw `content` string to `VoiceCallStateMsgBean.parseContent` to get the label. For colours, it checks `receivedFontColor` for incoming messages and `sentFontColor` for outgoing ones with `TextUtils.isEmpty`, then prepends "#" and calls `Color.parseColor` inside a try. Sibling views like `ChatTrendMsgView` are being moved to renamed APIs at the same time: builder setters, binding ids, and the trend service accessor. So this view should follow the current model too. The message probably exposes its parsed bean as `voiceCallStateMsgBean`, which offers `getCallStateText()`, and the item properties probably use `leftFontColor` and `rightFontColor`. Reading the bean from the message means this view stops duplicating the parsing.

The bean can be null, so I use a safe call. The label then comes out null, and I need to check that setting null on `voiceCallStateText` leaves it empty rather than showing stale text. I switch the emptiness check to `TextUtils.isEmptyOrNull` so that a missing property skips parsing entirely. A present but unparsable hex value still lands in the catch branch and gets the default colours. The cast stays unchecked, so callers still have to route only `VoiceCallStateMsg` here. A test should check four things: a received message takes `leftFontColor` on both text and icon, a sent message takes `rightFontColor`, a bad hex falls back, and a message with no bean renders an empty label.